The page the applet sends to its own window loses spaces that sit between two tags, so some words run together. In the search result, the "Giản thể:" label probably touches the simplified character that follows it. The applet test does not notice this. It converts only a two-character phrase and never uses Mandarin mode. Spacing should be kept, and the test should check whole-line output for a longer phrase in both modes.

Today `strOneLine` in HanViet resets `len` whenever a tag closes. Whitespace pending between two tags, or between the start and a tag, is then dropped. So "</b> <font" becomes "</b><font", and the space after `<hr>` before the first reading disappears. Words whose only separator lies between tags run together in the page sent through `navToWin`. I am removing that reset, so the pending space is written before the next text or tag. The space is still dropped at the start and at the end. Text inside anchors is still kept.

The applet test should pin the new spacing exactly. The search for 5b78 must show "<b>Giản thể:</b> <font size=+1>&#23398;" with the space. The converter tab gets 越南漢語人, and the check matches the full line, from "<body>越南漢語人<hr> việt nam hán ngữ nhân" through " </font></body></html>". That covers the leading space, the spaces between readings and the trailing space before the closing tag. The test then fires action "4" and expects the Mandarin line "yuè nán hàn yǔ rén". This makes sure a second conversion of the same text builds the page again with the same spacing.